When the football analysis screen is opened with toGuessPage set to "2", it should land on the GP guess page. That route is currently resolved from a hard-coded class-name string, so a rename or move of that activity would only fail at runtime. The route should be checked when the code compiles, like the other two branches.

In BaseZqFenXi, the launcher picks its target from toGuessPage. An empty value goes to ZqNewFenXi.class, any value other than "2" goes to FenXiGuessYP.class, and "2" alone uses setClassName with the literal "com.braviro.mobile.score.activity.guess.FenXiGuess_GP". That string is never checked when the code compiles, so the IDE cannot follow the reference. It also probably leaves the activity looking unused to shrinking tools. I want the "2" branch to reference the class directly, the same way its siblings do. That means importing FenXiGuess_GP and calling setClass(context, FenXiGuess_GP.class).

This only works if FenXiGuess_GP really exists in that package and is visible here, and the import needs it to be. Nothing else in the routing changes: an empty value and other values keep their targets. A test should route with toGuessPage "2" and assert that the started intent's component is FenXiGuess_GP. It should also check that an empty value still goes to ZqNewFenXi and another value to FenXiGuessYP.